The banner and detail rows of the player award card cannot be recomposed on their own. Their recompose step has nothing to call back into, so they don't refresh correctly when the card, league assets or modifier change. Both need a working restart path that re-runs them with the same arguments.

renderBanner and renderDetailRows in PeltaVioSections are composables that take a PlayerAwardCardUi, LeagueAssets, a Modifier, a Composer and a changed int. Composables like these register a restart lambda with the runtime, which later calls it with a composer and a force flag. Nothing in this class plays that role yet. The sibling content class is getting the same treatment for showTeamLogo: its nested Function2 keeps the arguments and calls back with updateChangedFlags(changed | 1). The imported TeamLogoWrapper is dropped there in favour of that local class.

The two sections take identical parameters, so I'll write one nested Function2 that holds them plus an int kind. Kind 0 dispatches to renderBanner and anything else to renderDetailRows, which saves writing two near-identical classes. It passes the same force-flagged changed value and returns Unit. The call sites in both functions probably still need to construct it with the right kind, and I need to check that. A test should recompose each section and confirm the right function re-runs with the original card, assets and modifier.